When listing certification composites, workflows that an administrator has disabled still appear next to the enabled ones. Anyone picking an approval composite for a certification can choose a retired workflow by mistake. The composite lookup should return only composites whose workflows are enabled. A regression test should fix that behaviour in place.

In CertificationUtil the composite filter calls getAllDisabledWorkflows() and then skips a composite if its compositeDN is null or if that list contains compositeDN.getStringDN(). The list holds WorkflowDefinition objects and the lookup key is a String, so contains probably never matches and disabled composites get through. Making WorkflowDefinition equal to a String would be wrong. Instead I collect each disabled definition's getCompositeDN() into a HashSet<String> once, before the loop. That gives a like-for-like comparison and a cheap lookup per composite. One thing still needs a look: I'm assuming getCompositeDN() returns the same form as getStringDN().

The internal service impl's setCertificationUtil only sets its own field and never passes the util to the parent class. The parent's findComposites may therefore run with no util, or a different one, so the setter should also call super.setCertificationUtil. The test deploys two composites, both marked with certificationComposite=true. It disables one through WorkflowService using the "default/CertOld!1.0" identifier. It then checks that findComposites(null) returns exactly one key, "default/CertApproval". That pins down both the filtering and the key format.